Several parameter names across the presenters, contracts and repositories don't say what is actually passed. For example, ActionVideoPresenter.loadVideo calls its argument videoUrl, but the value is a consultation ID used to fetch the latest server consultation. Rename these parameters so readers and callers aren't misled. Behaviour must stay the same.

In ActionVideoPresenter, loadVideo takes a string called videoUrl. It passes that string to consultModel.fetchServerConsult and then forwards it unchanged to getView().showServerConsultResult together with the topic. The name suggests a media URL, but fetchServerConsult looks up a consultation record. The same mislabelling probably exists in ConsultApi, where the parameter is called fullName, and in AbilityTestPresenterImpl. I'll rename the parameter to consultationId in the presenter, in both call sites inside it, and in the matching repository and sibling presenter so the chain reads consistently.

This is a rename only. Nothing about the call order, threading or loading-state handling changes. The observeOn before doOnComplete stays, so hiding the loading view still runs on the main thread. Java parameter names aren't part of the signature, so interface implementations and callers compile unchanged. I should still check that the contract interfaces and the view's showServerConsultResult use matching names. A test only needs to confirm that the ID passed in reaches both fetchServerConsult and the view callback.